Two problems affect starting a download. First, the "Wi-Fi only" download setting is only honoured when the device has no connection at all. A user on mobile data with the setting turned on still gets downloads started, and may be charged for mobile data they meant to avoid. Second, the watcher that reports the saved download record to the listener is handled the wrong way round. When a record is saved, the watcher is dropped before the listener may have been told about it. When nothing is saved, the watcher is never released. Both cases should behave correctly.

At the top of startDownloadProgressCoroutine, the Wi-Fi-only preference is read only inside a `!ConnectivityUtils.isConnected()` branch. A device on cellular counts as connected, so the check is skipped entirely and the download goes ahead. I widen the condition so the preference is also consulted when `ConnectivityUtils.isWifiConnected()` is false. I keep the offline test in the condition and leave whatever the existing branch does when the preference is set as it is, so offline behaviour does not change. I assume isWifiConnected reports only Wi-Fi transport; that assumption still needs a look.

The observer logic is inverted. The LiveData from observeDownloadEntity gets a DownloadEntityObserver through observeForever before saving. Afterwards, `totalRows > 0` removes it. That means a successful insert can detach the observer before Room delivers the new row, so the listener may never hear about it. When zero rows are written, the observer stays attached forever and keeps firing on any later change to the table.

I flip the condition so the observer is removed only when `totalRows <= 0`. For the success case, I wrap the DownloadEntityObserver in an anonymous Observer that forwards every value and removes itself after the first non-null entity. A null emission, which Room probably sends before the insert lands, must not detach it. Removing inside onChanged is fine because delivery happens on the main thread. The wrapper is what gets registered and removed, so the zero-row path must pass the same `entityObserver` reference.

Tests should cover four things:
- On cellular with wifiOnlyDownload set, the download does not proceed.
- On cellular with the setting off, it proceeds.
- On a successful save, the listener gets the inserted entity once, and later table updates no longer reach it.
- When zero rows are written, the observer is detached.